The view models route coroutine launches, null-parameter checks and equality checks through app.nav.Checks, a navigation-package class that has nothing to do with any of these. That misplaced dependency obscures intent and ties view models to navigation. Each call should use the proper coroutine builder or Kotlin intrinsic instead, with behaviour unchanged.

Today UserDefaultsViewModel starts its theme load by calling Checks.launch on the viewModelScope, passing a LoadThemeContinuation and the flags 3. Sibling view models use the same Checks class for checkNotNullParameter and areEqual as well. Having launch and parameter checks live under app.nav makes every view model import a navigation class for unrelated utilities. I point launch at coroutines.BuildersKt and the checks at kotlin.jvm.internal.Intrinsics, which are where these responsibilities belong. I keep the argument lists identical: scope, null context, 0 start, the continuation, and mask 3. That way the default start behaviour and the defaulting stay exactly as before.

In this file only launch is used, so only BuildersKt needs importing. The launch stays last in the constructor, so the continuation still sees every field assigned. The other view models need the same swap. I still need to check whether anything else uses Checks before deciding its fate. A test should confirm the theme load still begins on construction.